After taking a picture in the TakePicture screen, tapping the camera surface to refocus does nothing useful. The shot leaves the preview stopped, and autofocus needs a running preview. Tapping to focus should work again after a photo, so the user can reframe and shoot more.

Today the click listener on the camera surface only calls camera.autoFocus(null). That works before the first shot. Taking a picture stops the preview, though, and nothing restarts it, so a later tap asks for autofocus on a camera that is not previewing. The fix I want is to call camera.startPreview() in that listener right before autoFocus. The listener is where the need shows up, and it stays correct whether or not a shot was taken first. I could instead restart the preview in the jpeg callback. That would mean the preview always resumes after a shot, which changes the flow around the OK button, so I'm not taking that path. Calling startPreview while the preview is already running probably does no harm, but that still needs a look.

The test has to change to match. It currently taps the surface before taking the picture, which misses the case that matters. It should take the picture first, call invokeAutoFocusCallback(true, camera) after the shutter click, and feed a jpeg to onPictureTaken. Then it should tap the surface and assert two things: that autofocus was requested and that the shadow camera is previewing again.